In the message thread screen, a participant search only seems to apply to the list that was loaded when the query was typed. If the participants list updates afterwards, the new entries should be filtered by the same query instead of appearing unfiltered or being missed. Separately, when a message moves from pending to sent, the list should treat it as the same row whose contents changed, so the row updates in place and its status text hides.

The fragment test types "N-11" into searchInput and waits until participantNames() shows only "Ana Alvarez". Nothing then checks what happens when viewModel.mutableParticipants gets a new value. I suspect the filter runs only when the query text changes, not when the participants source changes. To pin this down, the test will append ParticipantUI("person-110", "Al", "Ames", "") to the existing value. It then waits for exactly "Ana Alvarez" and "Al Ames", in that order. That id probably matches the query ignoring case, the same way Ana's entry does. The fix is probably to filter wherever the query and the participant list are combined, so either input triggers it. Re-filtering only inside the text watcher would not cover this case. The test also needs the ParticipantUI import.

The second problem is in MessageThreadAdapter.MessageDiffCallback. A sent message's status goes from pending to 3, and the test already waits for statusText on that row to become GONE. The diff callback should treat the two versions as the same item by id. It should also report that their contents differ, so the row rebinds in place rather than being replaced or left stale. Right now it probably compares whole objects for identity or ignores status for contents. I will check both methods.

I will test the callback directly. I build a pending Message for the same id with status 1 and compare it with a copy that has status 3. Then I assert that areItemsTheSame is true and areContentsTheSame is false. This sits next to the existing end-to-end checks so the row-level behaviour is pinned down as well.